The navigation setup in AppNavigationContent builds its list of navigator providers (the dialog navigator first, then the rest) through the lifecycle class t_2. It reaches into that class's untyped field y and casts it to an ArrayList to add items and copy them out. This ties navigation to an unrelated internal class and risks a ClassCastException if that field changes. The list should be built with a plain, purpose-fit collector, keeping the same order and the same resulting array.

Right now the code creates a t_2 with an argument of 0, casts its y field to ArrayList, adds dialogNav directly to that list, then calls navBuilder.d(navProviders) to append the remaining providers. It then reads y again, sizes an m0_2 array from it and copies the list into that array. I only infer that d spreads the array into the list, from the calls around it. The casts are what bother me. t_2 comes from androidx.lifecycle and has nothing to do with navigation, and its field type is not expressed anywhere here, so every access is an unchecked cast.

I'll use kotlin.jvm.internal.SpreadBuilder, which exists to gather a single element plus a spread array into one typed array. Its add, addSpread, size and toArray do the same steps with no casts to ArrayList. That lets me drop the ArrayList and t_2 imports. I'm not switching to a hand-written ArrayList because SpreadBuilder already expresses "one item then a spread", and it matches how the vararg call is meant to look. The ordering comment still holds: dialogNav goes in before navProviders, and provider registration depends on that order. If navProviders is empty, the result is only the dialog navigator. A test should check that allProviders starts with dialogNav, is followed by navProviders in their original order, and that its length is one more than navProviders.